The achievement observer in My Works does not build against the rest of the project. It refers to a callback interface, a status enum, an HTML helper, an activity type and a badge adapter whose names are unclear, and which the rest of the code no longer uses. It also calls Intrinsics without importing it. Because of this it cannot be registered as an ordinary AndroidX LiveData observer. It should compile against the standard AndroidX and shared project types, and its behaviour must stay exactly as it is: the badge count text, the award icon and animation, and the badge list refresh.

Right now the observer implements ValueCallback4, and that interface's role is unclear. It reads the resource status into a ResourceStatus variable and builds the earned-badge string with ArrayUtils.fromHtml. It holds the activity as a HostActivity. It writes the list straight into a BadgeAdapter's achievements field and then refreshes through RecyclerView.g and a_3.b(). The logic is sound. The problem is that these names don't line up with the types the rest of the project uses. Sibling listeners are being switched to kotlin.jvm.internal.Intrinsics in the same way, and this file already calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing it.

The fix is to point every reference at its real type. The class becomes an androidx.lifecycle.Observer<Object>, so the fragment can hand it to LiveData.observe. The status is compared against LoadState.SUCCESS, which I expect is the project's real status enum; I should confirm that resource.status has that type. The HTML rendering goes through HtmlCompat.fromHtml with flag 0, which I expect renders the string the same way the old helper did. getActivity() on a fragment returns a FragmentActivity, so that is the local's type. For the list, I go through the adapter's setAchievements setter rather than writing a field directly. The refresh is the standard RecyclerView.Adapter.notifyDataSetChanged(). I could keep a separate wrapper around each of these. I'd rather not, because the wrappers are exactly the names nobody can resolve, and going straight to AndroidX removes that indirection.

The behaviour has to stay identical. Only a non-null status equal to SUCCESS touches the UI; a null resource or any other status leaves everything as it is. When the award is claimable, the get-award icon is shown with 0 (View.VISIBLE). Otherwise the else branch uses 8 (View.GONE). The animation starts only when an activity exists and achievementEnabled is still false, and that flag keeps it from restarting on later updates. A null data list must leave the adapter's current achievements in place. I need to check one thing in AchievementBadgeAdapter: if setAchievements already notifies on its own, the explicit notifyDataSetChanged afterwards is a harmless second refresh. It is still worth knowing before I decide whether to keep both calls.

Other code has to move with this. MyWorksFragment2 should probably declare badgeAdapter as AchievementBadgeAdapter, since the field is read both as that type and as a plain RecyclerView.Adapter. Wherever the fragment registers this observer, it now needs the Observer contract, so that call site needs a look. The achievement finish listeners and the list click listener are being moved to Intrinsics and the renamed listener callbacks at the same time, so those classes should compile together with this one.

A test should feed the observer a SUCCESS resource carrying a list and check three things: the adapter receives that list, the adapter is notified, and the badge-earned TextView gets the formatted text. It should check that a null resource, a non-SUCCESS status, and a SUCCESS resource with a null list each leave the adapter and views untouched. It should also toggle the award condition and check that the get-award icon's visibility switches between VISIBLE and GONE. Finally, it should check that the animation runs only on the first claimable update while achievementEnabled stays set.